The news article screen crashes in two situations. Tapping the article image before the article has finished loading crashes it. So does receiving a reply whose item is missing, such as a status other than 1. Tapping early should simply open the picture viewer without a picture, and an empty reply should not crash the screen.

In the image tap handler I read items.item.pic to decide whether to add the "pic" extra, but items stays null until the load callback assigns it. That dereference throws on an early tap. In the load callback I call Util.parseShareContent(items.item.content) and Util.parseShareTitle(items.item.title) before the existing check on items.item. A reply that comes back without an item therefore throws before that check ever runs.

The smallest fix follows what the code already does. In the tap handler I extend the condition to items != null && items.item != null && items.item.pic != null. When any of those is null, PictureViewActivity still starts, just with no pic extra, as already happens for a null pic. In the callback I move the two share parse calls inside the existing items.item != null block. With no item, shareInfo and shareTitle keep whatever they held before, which is probably null; whoever reads them later still needs a look. I also update the comments so they describe the new behaviour. Tests should cover three cases: tapping before the load finishes opens the viewer without the extra; a reply with a null item does not throw; a normal reply still fills in the share fields.